Several local variables across the codebase have meaningless numbered names. Examples are ss1 in the PostView search-box hint setup, activity1, ll2, sdf3 and format2. Rename them after what they hold so the code reads clearly, and keep behaviour exactly as it is.

In PostView's search-box setup, the hint is built as a SpannableString from three leading spaces plus the existing hint. An ImageSpan over the first character draws the search icon, sized at 1.25 times the text size. The result goes back into setHint. That variable is called ss1, which says nothing about its purpose, and the same pattern appears in other classes: activity1, ll2, sdf3, animation1, format2 and format3. I want names that describe the content, so in PostView that is hintWithIcon. Elsewhere the names are notificationSetting, providerButton, dateFormat, animation, myProjectsTitle and allProjectsTitle.

This is a pure local rename, so I am not extracting helpers or restructuring anything. The null check on the drawable, the span flags and the bounds all stay exactly as they are. Each new name only has to avoid clashing with another local or field in the same scope, which is worth a quick check, for example for "animation" in onTouch. No behavioural test is needed. A compile and a run of the existing tests should confirm that nothing shifted.